In the order-detail screens, the salesman filter misbehaves. Choosing "全部" reloads the table once for every cached salesman, and it never reloads if the salesman list is empty. Picking a name can also reload more than once. Each choice should reload exactly once.

In ShopOrderDetailActivity's filter callback for position 1, the loop over UserCache.SalesmanList has two branches. One matches showText against each SalesmanName. The other, an else-if, tests for "全部". Because that else-if runs on every non-matching salesman, "全部" calls LoadData once per entry in the list. With an empty list it calls nothing. The name branch also never breaks, so duplicate names cause repeated loads, and the last match wins. Adding a break after the "全部" branch, as ShopDealActivity does, still fails on an empty list.

I'll pull the "全部" check out of the loop so it sets UserID to "" and loads once, whatever the list holds. I'll also break after the first name match. The same pattern appears in the sibling activities, which get the same fix. A test should pin down exactly one LoadData call for "全部" with an empty list and with a populated one, and a single load for a duplicated name.